The quick-feedback history pager has one page per year, but each page only lists feedback items filtered from the shared history list by their creation year. A page never shows the year's feedback requests. It ignores the received/given filter chosen on the history screen, and it never reports its counts or empty state back to that screen. Each year page should show that year's requests (under a header with their number) and its feedback. It should follow the selected filter and keep the screen's counts in step with the visible page. Tapping a feedback should open its details as before.

Today the year page takes everything from the history view model it shares with its parent. It observes feedbackItems, keeps only EmployeeQuickFeedbacksItemModel entries whose createdAt year matches the page's year, and writes "reviewer → reviewee" plus the comment into a TextView per row. A tap posts an Event wrapping a SingleMiviTorDataModel with the item's id to MiviTorCallbacks 0. Only error and success are forwarded, to callbacks 3 and 4. Requests, the filter, the counts and the empty flag play no part in this page.

The fetch for one year already exists in MiviTorHistorySingleViewModel. It loads requests and feedback through getMiviTorRequests and builds feedbackItems with a leading NONE header item, then the visible and the remaining items. It publishes that list as a Pair of an empty flag and the list on refreshTrigger, and it has hasFeedbackLiveData, countsLiveData and pendingFilter. So I give each page its own instance of it through Koin, passing the page's year with parametersOf. getViewModel then returns that instance instead of the history view model. I need a Koin definition taking the year as parameter 0. refreshTrigger has to carry the Pair, so its type widens from Unit. pendingFilter becomes an Event of SingleMiviTorDataModel, which is what callbacks 0 already consumes for opening details. The view model's user lookup goes through LogoutPreferencesLambda, which then has to return kotlin.Unit properly. ViewStatus needs to exist on the view model so updateCounts can wait for LOADED. The header item carries its label in alternateSection rather than subject, so the page can localize it. I could keep filtering the shared history list by year, but that list has no requests and no per-year counts, so a per-year view model is the better fit.

I wire the observers as follows. refreshTrigger feeds showItems with the Pair's second element. pendingFilter, hasFeedbackLiveData and countsLiveData go to MiviTorCallbacks 0, 1 and 2. Error and success keep 3 and 4. The filter still lives on the history screen, so I observe historyViewModel.filterSelection, take the Pair's second element as the MiviTorFilter, and store it on the single view model. If that view model is already LOADED, I re-run applyFilter over feedbackItems and push the result through refreshTrigger. If not, the stored filter is probably applied when the fetch completes, so a selection that arrives early is not lost. Several pages exist side by side in the pager, and each posts counts through the same callback. So I call updateCounts in onResume, which means the page the user is looking at is the one that sets the counts.

Rendering now depends on the item type. The NONE header shows its localized alternateSection and the number of FEEDBACK_REQUEST rows in the list being shown, so the number follows the filter. A request shows its title, localized subtitle and question. A feedback shows title, subtitle and comment. Empty or null lines are dropped. Only feedback rows are clickable.

A tap clears wrapped on the matching entry in feedbackItems and launches getFeedback in the view model's scope. That probably ends in pendingFilter, and from there in callbacks 0 to open the details. The lookup uses single, so it relies on ids being unique and on the row coming from the current feedbackItems. Since the header item means the list is never truly empty, the empty state has to come from hasFeedbackLiveData rather than from an empty list.

A test should open the history from the workspace tile and check that this year's feedback and a request question both appear. Opening a feedback should reach the details screen and mark it seen on the server. Choosing the received filter should hide the given feedback. Switching to the previous year's tab should show only that year's items.